In the disparity (이격도) sub-chart drawing code of CChartView, the paint used for the legend text is called `tmpPaint1`. It sits right next to another paint called `tmpPaint`, which draws the help line. The two names are easy to confuse, and `tmpPaint1` says nothing about what the paint is for. Please give the legend paint a name that says its purpose, so the code is easier to read and maintain. Nothing on screen should change: the legend must look exactly as it does now, with the same color, bold setting, text size, position and spacing.

Right now this block draws the help line with `tmpPaint` at `mChartData.disparityHelpLinePos` and then calls `canvas.restore()`. After that it creates a second anti-aliased paint, `tmpPaint1`. It makes it black and fake-bold, and sets its text size to `mChartPriceTextSize`. It draws the "이격도" title at `mChartSubRect.left + 10`, on a baseline set by the font height plus 2. Then it steps right by each measured string width plus 10. At each step it recolors the same paint with `mChartMa5Color`, `mChartMa20Color` and `mChartMa60Color` and draws the "■ 5", "■ 10" and "■ 20" labels. This paint only ever draws the legend, but its name only says it is the second temporary paint. Read next to `tmpPaint`, it invites the mistake of thinking the two are related or could be swapped.

I am renaming it to `legendPaint` everywhere it is used in this block. That covers its creation, the color, bold and size setters, the `getTextSize()` that sets `fontHeight`, every `measureText` call and every `drawText` call. I am not reusing `tmpPaint` for the legend. That would mean resetting its style, bold setting and text size, and would tie the help-line drawing to the legend drawing. I am also not moving the legend into a helper method, since that goes beyond a rename. The offsets, the strings, the colors and the order of the calls all stay the same.

The variable is local to this method, so nothing else in the class should refer to it. I still need to check that the name `legendPaint` is not already used in the same scope. A quick search of the method will settle that, and the build will catch any case I miss. No new test is needed because behavior does not change. Any existing screenshot or rendering check of the disparity chart should give the same output afterward.